The 选课 classification test in CourseTest builds a bare FragmentActivity and hosts the choose-lesson fragment from FragmentFactory in it, but never tears that activity down. The fragments FragmentFactory hands out are shared, and the teacher list reuses the 专家 one, so they can stay attached to a dead host. The test should clean up after itself so later tests get fresh, usable fragments.

Today the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It adds FragmentFactory.getFragment(FragmentFactory.CHOOSELESSON) to android.R.id.content with commitNow, clicks through majors, subjects and courses, checks the "没有相应的课程,请稍后再来" message, and ends there. FragmentFactory probably caches its fragment instances, and the comment about the teacher list reusing the 专家 fragment suggests the same instances get handed to other hosts. Since the activity is never destroyed, those fragments stay added to a host that no longer matters. A later test that asks the factory for the same fragment could then find it still attached elsewhere, and an added fragment cannot be added again.

The activity is not reachable for destruction once only get() is kept, so I will keep the ActivityController from setup() and take the host from it. At the end I will call destroy() on it, which runs the fragment manager through teardown and detaches the shared fragments. I am cleaning up inside the test rather than changing FragmentActivity or the factory's caching, because caching is how the app works and this test is the only one here that builds its own host. What needs checking is that tests run afterwards, especially the teacher-list one, can host the reused fragment without an already-added error.